In the system notice list, loading more has two problems. When a later page comes back empty, the load-more footer never shows that there is no more data. When loading a later page fails, the next pull-up skips that page, so notices go missing. Both cases should behave correctly.

In the success callback, the branch I am editing clears adapter.data, calls notifyDataSetChanged and finishes load-more with no more data. That path probably only runs for the first page, since it wipes the list. When the same check fails on a later page, nothing tells refreshLayout that paging is over, so the footer's state is not settled. I am adding an else branch that calls finishLoadMoreWithNoMoreData without touching the adapter, which keeps the items already shown. The whole outer condition still needs a careful read to confirm this else only runs for the empty-later-page case.

In onError, page 1 shows loadHelper.showError(), and any other page does nothing. The page counter was probably already incremented before the request, so a retry would ask for the following page and the failed one would never load. Decrementing page on later-page failures fixes that. A test should check that a failed page 2 is requested again as page 2, and that an empty page 2 ends load-more with the existing items still there.